Every place that reports a late-initialised property read before it was set, such as `areas`, `horseSources`, `horseAtlasTasks`, `binLoadTask` and `textureTask` in the walking-horses scene, goes through `Checks.throwUninitialized`. That helper is in the wrong home. It should sit with the app's shared utilities, so there is one obvious place for it and `Checks` no longer has to carry it. Nothing a user sees should change. Reading such a property too early must still fail immediately, with the property's name in the error, exactly as it does today.

Today each guarded accessor and loader in `WalkingHorsesPart` follows the same pattern. It reads a nullable field into a local. If the local is null, it calls `Checks.throwUninitialized` with the property name as a string, then writes `throw null;` so the compiler sees the branch end. This covers `getAreas`, the texture-atlas completion path that checks `binLoadTask` and `textureTask` (three times for `binLoadTask`), the spawn logic that reads `sources`, and `onDispose`, which walks `atlasTasks` and `sources` twice each. The load-finished path that reads `atlasTasks` and then `sources` also uses it.

What I want is to give the helper a proper home with the shared app utilities and point every caller there, so `Checks` stops being the owner. The simplest and least risky move is a plain rename of the call target. Every call site keeps its argument string and its trailing `throw null;`, so control flow and the reported names stay exactly the same. I considered two alternatives: leaving a forwarding method in `Checks`, or rewriting the call sites into local null checks. A forwarder would keep two entry points alive, which defeats the point. Inlining would scatter the message format across dozens of classes. A direct switch to the one utility keeps one definition and one message shape.

The helper is used far beyond this scene. `HorseLoadListener`, `TextureAtlasLoadTask`, `CachedSession`, `ScriptAction`, `WindowPreloadTask`, `KeyframeTrack`, `SpineAnimationAction`, `RoomLightController`, `MotionTracker`, `ScopedExecutionTask`, `CargoCarHolder`, `RoadLanesActor`, `ArenaWalkTrack`, `ClockSmallViewController`, `WallpaperEngine`, `MultipartFormUploadTask`, `WaterAnimationLoadTask`, `WorkResultReporter`, `PostTextTask` and `GlRenderNode` all call it and need the same switch. There are probably more elsewhere, so I will search for every remaining reference to `Checks.throwUninitialized` and not trust a partial list. Each file also needs to resolve the new owner, which may mean an import depending on package layout.

The edge cases that matter are the call sites that do not follow the `throw null;` pattern. In `TextureAtlasLoadTask`'s dispose path, the `textureTask` and `binLoadTask` branches end in `return`. In `MultipartFormUploadTask`, the null check on `activeCall` is followed directly by `call.enqueue(...)`. Those sites rely on the helper always throwing. The relocated helper must therefore keep that guarantee: it never returns normally, for any argument. If it ever returned, those paths would quietly skip disposal or reach a null dereference instead of reporting the uninitialised property.

I also need the exception type and message to match what callers and any crash reporting currently see. The names passed in are sometimes not the field names. For example, `sources` reports `"horseSources"`, `atlasTasks` reports `"horseAtlasTasks"`, and `ArenaWalkTrack` reports `"actor"`. I leave those strings untouched, since the change is about where the helper lives, not what it says.

For tests, I want to pin down that reading `getAreas` on a `WalkingHorsesPart` whose `areas` was never set throws, and that the message contains `areas`. `onDispose` with a null `atlasTasks` should throw and name `horseAtlasTasks`. One of the `return`-terminated sites, such as disposing a `TextureAtlasLoadTask` before its subtasks exist, should still throw rather than fall through. A build-level check that no reference to `Checks.throwUninitialized` remains anywhere would catch missed callers.